The native-ad render paths for Baidu, GDT and iQIYI in this callback, and the JD render path in the other callback, still pass `context` to `Preconditions.checkNotNull` through a redundant `(Object)` cast. Only the `context` argument gets this cast; the `nativeViewBinder` argument right beside it does not. The cast is noise that makes readers wonder whether it matters. These calls should read cleanly, with no change in behaviour: a null context or binder must still fail with the same messages.

Each render method, `renderAdViewBaidu`, `renderAdViewGdt` and `renderAdViewIqy` here and the JD one in `NativeAdCallBack2`, starts by logging. It then checks `context` and `nativeViewBinder` for null and only afterwards looks at `isDestroyed()`. The context check casts to `Object` explicitly. The binder check a line below calls the same method with no cast, so the overload is probably generic or `Object`-typed. If so, the cast does nothing, and it is probably left over from an earlier signature. I can't say why it was added, only that the call beside it compiles without one. I'd rather drop it than add a matching cast to the binder call, because that would spread the noise.

I'll remove the cast at all four sites together so the callbacks stay consistent. I still need to confirm which `Preconditions` is imported and that no overload exists that `Context` would bind to differently without the cast. If one did, removing the cast could change which method runs. The messages "context不能为null" and "nativeViewBinder不能为null" stay as they are, and so does the order of the checks. A test should call each render method with a null context and confirm it still throws before any view work begins. It should do the same for a null binder with a valid context.